When the phone posts the same notification text again later, the watch should show it again. The integration test currently checks only a single notification, so a reminder that repeats, like "Lunch at noon" a minute later, could be silently dropped and nothing would catch it.

Right now the test sends one MessageSendBean for id 2 with the text "Lunch at noon", stamped with System.currentTimeMillis(). It then waits through Backend.await until sim.shown contains that text. That proves a first delivery works. It says nothing about a second message with identical text, which the notification path may treat as a duplicate, probably by matching on content. Where that matching happens still needs a look in the management code.

I'll keep the original timestamp in a local and send the same text again with that time plus 60_000 ms. A fixed offset avoids sleeping in the test. To prove the watch showed the message twice, I'll wait until sim.shown.lastIndexOf of the text is greater than its indexOf. That holds only once two entries exist, and it still works if other items land in the list in between, where a size check could be fooled. Messages that share the same timestamp are left out of this test.